The shared click handler, which serves the actor list, the on-screen search keyboard and the search results, no longer fits the reworked list-listener contracts or the current search keyboard and result views. List clicks can now arrive without a view, selected items are non-null, and several keyboard and result-view members have been renamed. Until the handler is brought in line, the module does not build. Actor clicks, key presses and result clicks must behave as before. The one rule to keep is that a result click saves the search key to history only when that key was recorded with input type 0.

Today `ViewActionHandler` overrides `onItemClick(view: View, position: Int)` and `onItemSelected(view, holder, item: Any?)`. The reworked `ItemClickListener` declares `onItemClick(view: View?, position: Int)`, so the non-null override no longer matches. The handler also has to take part in the holder-based row events through the new row-event interface, which means adding it to the supertype list next to `ItemClickListener`. I also change `onItemSelected`'s item to non-null `Any`, matching the row-selection contracts that now hand over a non-null item.

For actor clicks (type 0), the view is now nullable, but the handler needs `view.context` to start the person page. I could fall back to some other context, but the target is only an `ActorAdapter`, which probably has no context of its own. The list always passes the clicked view in practice, so I assert it with `view!!`. The missing-guid handling stays as it is: a null guid is still sent as an empty string.

The search branches have to follow the renamed members. `KeyboardView` now exposes its binding as `mBinding`, as the global focus listener also uses it. I expect the per-key input-type map to be `keyMap` and the current type to be `keyboardType`, but I still need to confirm those names in the view. The key-press branch (type 18) still appends the key to `etSearch` and records the input type under the concatenated text. On `SearchResultView`, the click listener is probably `moviesClickListener`, already typed as the search-result handler, so the explicit cast goes away. The history call on the activity becomes `saveSearchHistory`. The condition stays strict: a key with no recorded type is not saved, and only type 0 is. After that, `MediaNavigator.open` runs as before.

Other implementers of these interfaces need the same nullable-view and holder signatures, which some of them already use. A test should pin down several things. A result click saves history only when the key was typed with input type 0. A key press appends to the field and stores the type under the full new text. An actor click with a missing guid still sends an empty string.